When a connection is refused (for example a request to a closed port on localhost), the app shows "服务器异常，请重试！" as if the server had failed. It should show the network-failure message "网络不给力", so users see the right cause.

Right now HttpRequestTask catches only HttpHostConnectException to set connectFailed. The old test note says httpclient 4.5 reports a refused connection as a plain java.net.ConnectException, not the httpclient subclass. That exception skips the connectFailed branch and probably lands in a generic handler further down, which sets the "server error" result. The refused-connection test confirms this: it expects resultCode "0" with "服务器异常，请重试！".

I'll widen the catch to ConnectException. HttpHostConnectException extends it, so both forms now set connectFailed. I'll add a comment saying so, so nobody narrows it back. I could add a second catch for the plain type, but one catch on the parent is simpler. The HttpHostConnectException import goes away and ConnectException gets imported. The ConnectTimeoutException catch still comes first and still sets timedOut, so timeouts are unchanged. The test should keep resultCode "0" but expect "网络不给力" for the localhost:1 request, and its outdated comment goes.